The Robolectric launcher that drives the app through scripted steps can open screens, click, type, switch menus and take shots. It cannot turn the device sideways, press Home, or bring the app back. The app's orientation listeners need an accelerometer, and the device doesn't report one. Its foreground/background logic also never sees the process leave the foreground. This leaves journeys that depend on orientation or on backgrounding the app untestable. I want scripts, and Java tests, to be able to rotate to landscape or portrait, send the app home, and return to it, with the activity lifecycle behaving as on a device.

Right now the launcher starts by binding services and opening the main activity from the launcher.activity property, defaulting to Welcome. Its pump loop looks at the top stack entry. If that entry is not marked resumed, the loop restarts and resumes it through the controller. The step interpreter knows commands like "menu" and "shot", but nothing for orientation or app switching. Robolectric's SensorManager has no sensors by default, so the app's orientation listeners probably find no default accelerometer and never react. ActivityManager also reports no running process for the app, so any code that checks whether the app is in front likely gets a meaningless answer.

Rotation first. The app listens to the accelerometer itself rather than to configuration changes. Changing the Robolectric qualifiers or recreating the activity would therefore test a path the app doesn't use. Instead, at start I register an accelerometer through the ShadowSensorManager. The rotate method then builds a SensorEvent with SensorEventBuilder for sm.getDefaultSensor(TYPE_ACCELEROMETER) and passes it to sendSensorEventToListeners. Gravity goes along x for landscape ({9.8, 0, 0}) or along y for portrait ({0, 9.8, 0}). The timestamp comes from System.nanoTime, because listeners that debounce on timestamps might otherwise ignore repeated readings. After that I run the looper for 300 so the handlers settle. The sensor must be added before the first activity opens, or its onResume registration will find nothing.

Backgrounding comes next. The pump loop's auto-resume is the obstacle: if I pause and stop the top activity, the next pump would immediately restart and resume it. So I add an inBackground flag and make the resume condition require it to be false. The toBackground method pumps first so pending work lands. Then, if the top entry is resumed, it calls pause().stop(), clears the entry's resumed flag, and sets the decor view INVISIBLE so windows() and shots don't show a stopped activity as visible. Finally it marks the process as cached and runs for 200. The toForeground method marks the process foreground, clears the flag, and lets the existing pump path do the restart().resume(). That keeps a single code path for resuming instead of duplicating it. I haven't yet checked whether the decor view becomes visible again on resume. That needs a look, because a shot taken after "return" could come out blank.

For process state, I build one RunningAppProcessInfo for the app's package and my pid, with importance IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, and hand it to ShadowActivityManager.setProcesses. I call this once at start with foreground true, so the app sees itself in front from the first screen. Edge cases to cover: toBackground on an empty stack or an already-stopped top only flips the process state and the inBackground flag. Calling toForeground twice is harmless. Dialogs over the activity are not paused separately, and that probably matches a real device.

Scripts reach all this through three step commands. "rotate" treats any argument starting with "land" as landscape and anything else as portrait. "home" backgrounds the app and "return" foregrounds it. The public methods stay callable from Java tests as well.

A test should pin down four things. Rotate to landscape and back, and check that the orientation-dependent screen switches. Press home and confirm the top activity is stopped, not resumed, and that ActivityManager reports importance CACHED. Keep pumping for a while and confirm it stays stopped. Then return and confirm the same activity resumes and reports foreground importance.